The hand-written adapter for the prematch odds detail query no longer matches the query's data classes. The nested settings class under `FindPrematchOddsById` is now called `Settings`, not `Settings2`. That class, and the `EvsaFen` odds entries, expose their type name as `__typename` rather than `typename`. As a result the adapter refers to names that no longer exist and the module fails to build. The adapter should read and write the same JSON as before, against the current class and property names, so the prematch odds detail screen keeps loading.

Right now `FindPrematchOddsQueryAdapter` targets `DetailPrematchOddsQuery.Data.FindPrematchOddsById.Settings2` in several places: the nullable local `settings` in the parent `fromJson`, the type parameter of `SettingsAdapter`, its `toJson` value parameter, its `fromJson` return type, and the constructor call at the end of `fromJson`. It also reads `value.typename` when writing `__typename`, both for settings and for `EvsaFen`, and it passes `typename =` as the named constructor argument. The data classes now use `Settings` and `__typename`, so each of those references no longer resolves. Nothing about the JSON contract changes. The field name lists, the required check on `__typename` through `missingField`, and the nullable `bookmakers` list all stay as they are.

The straightforward fix is to point every reference at `Settings` and switch the property and named argument to `__typename`. In the ZenroLin menu adapter, another file handles the same rename with an import alias, `Settings as Settings2`, which keeps the `Settings2` references in its body untouched. That works there because it imports nested types. This adapter spells out fully qualified names inline, so an alias would only add indirection. Renaming in place keeps the code honest about which class it builds. The local variable inside `SettingsAdapter.fromJson` can stay `typename`, since it is just a holder. Only the constructor's named argument has to become `__typename`.

There are a few spots I still need to check. The `bookmakers` local in `SettingsAdapter.fromJson` is declared as a list of `Settings2.SettingsBookmakerEntry`. The parent class is renamed, so that nested type probably moved or was renamed as well, and I have to confirm its current path before this compiles. The same applies to `EvsaFen`. Its `toJson` needs `value.__typename`, and its `fromJson` very likely builds the object with a `typename =` argument that must follow suit. Any other nested adapters in this file that touch `typename` need the same sweep.

Beyond this file, the related adapters for the menu, related articles and player profile queries are moving to the same naming. That includes `__typename` and shorter nested names such as `Image` and `ArticleType`. I'll keep the style here consistent with theirs where it matters, but I won't touch their logic from this file.

For tests, the behaviour to lock down is unchanged wire format. A round trip through `FindPrematchOddsQueryAdapter` should be covered: parse a response with `__typename` on settings and on each odds entry, write it back, and compare. That shows the renamed property still maps to the `__typename` JSON key. A case with `bookmakers` set to null should come back as null. A settings object missing `__typename` should still fail via `missingField`, reporting that field name. One more case should put `__typename` after `bookmakers` in the input, to confirm that order does not matter.